Some names in the config file parser are misleading. The constant for the server config file is named as if it were a suffix, but it is the full file name, "confsrv.conf". It is used as a name both when the path is built and in log messages. The helper that turns a comma-separated value into a list has a misspelled name. Anyone reading or grepping the code is led astray. Please clean up these names so they say what they mean. Parsing, file paths and logged text must behave exactly as they do now.

Today the parser builds the config path as csConfigPath plus File.separator plus CONFIG_FILE_SUFFIX, where that constant holds "confsrv.conf". It is a whole file name, not a suffix, and the reload and error log messages use it the same way. I am renaming it to CONFIG_FILE_NAME. The value stays the same, so the path the parser reads and the text of the "Reload ... file" and "Error when read ... file" messages stay the same too.

In the reflective field-setting loop, the List branch calls paserToList, which is a typo. I am renaming it to parseToList. The branch also stores the result in a temporary strList only to pass it straight to f.set. I am folding that into a single call, since the local adds nothing. The helper keeps its body and its behaviour, including dropping blank items, as its comment notes. The other branches, error handling and modifyTime update are untouched.

Both members are private. The helper is private in the inner class, and the constant is private static final, so no code outside this class can refer to the old names. I still want a project-wide search for paserToList and CONFIG_FILE_SUFFIX to confirm that nothing reflective or test-side mentions them. I am not changing the string value, the separator handling, or the comment about initRulesAndWhiteList needing a trailing separator. That would be a behaviour change outside this cleanup. Any existing tests should still pass unchanged. If a test is added, it should check that a List-typed setting like "a, ,b," still becomes [a, b] and that the parser still finds a confsrv.conf file under the configured directory.